When a whole ticket is cancelled from the ticket history, it is already logged and left out of the closure counts. The period report should leave it out as well. Today the report's total, its ticket count and its top-products list can still include the cancelled sale. A cancelled ticket has to disappear from every summary so the figures agree with each other.

The existing test sells a Pizza ticket for 2 × 15 and a Soda ticket for 5. It cancels ticket 1 through the history dialog's neutral button and confirms that the closure counts one sale totalling 5.0. It never checks the reports screen, so the report's queries could still be counting the cancelled vente rows. I plan to make the report apply the same "not cancelled" rule the closure already uses. That way the two views cannot drift apart. Adding a separate filter only inside the report would risk that drift. I still need to check how the report's SQL builds the total, the ticket count and the top products.

In the test I keep the MainActivity returned by login so I can open the report after the history check. I reuse ReportsTest.openReports and ReportsTest.text, so they probably need to be reachable from this class. The assertions fix "Total: 5.00 DH" and "Tickets: 1", and require that tvTopProduits no longer mentions Pizza. That last check catches the case where the totals are filtered but the product ranking is not.